The feedback test only checks that two links are stored after two screenshots are picked. It never checks that the links lead to those pictures. If uploads were broken, for example both links pointing at one file or a link returning nothing, the test would still pass. I want the test to confirm that each stored link returns one of the picked images and that every picked image comes back from some link.

Today FeedbackJobTest writes two PNGs, shot1.png and shot2.png, to the cache dir. Both are 300 by 600 blank RGB images. It picks them through a ClipData, submits the feedback, and asserts that the stored "url" field splits on commas into two entries. Because the two images are identical, any byte comparison would be blind to which file went where. So first I make them differ: the second one, where picked is already non-null, is written 601 pixels tall. Then I fetch each stored link through a shared helper, fetch(link), in JobSupport. It opens the rewritten link against the local server and reads all the bytes. LeaveJobTest can use the same helper to check its attachment.

I don't assume the links come back in pick order, so I don't pair link i with shot i. I collect the fetched bodies as Arrays.toString strings into a list. For each file name I assert that its bytes read from disk appear in that list, with the name as the message. Together with the existing count of two, this means both pictures were uploaded distinctly and no link repeats one picture. The new code needs imports for Files, ArrayList and List.